MenuBaseActivity's onActivityResult forwards certain child result codes to its own caller and closes. It checks those codes as bare numbers (11, 22, 23, 19), and MapActivity, RouteEditBase and the inquiry screens do the same. Readers cannot tell what each code means, and the producing and consuming sides can drift apart. The codes should be referred to by meaningful shared names with unchanged behaviour.

Right now onActivityResult in MenuBaseActivity compares resultCode against the literals 11, 22, 23 and 19. For each of them it calls setResult(resultCode, data) and finish(), and any other code goes to the superclass. The meaning of each number lives only in the heads of whoever wrote the matching setResult calls. Those are elsewhere: MapActivity returning 11, DebugRouteDetails returning 19, and MapActivity's own handling of 22 and 23 as reroute and manual navi-mode change. I'll use the named values in Constants (RESULTCODE_FINISH_EXCEPT_MAPVIEW, RESULT_REROUTE, RESULT_CHANGE_NAVI_MODE_MANUAL, RESULTCODE_ROUTE_DETERMINATION) so that producer and consumer point at the same symbol. I'm not merging the four branches into one condition, because that would go beyond a rename.

The important thing is to keep the values identical. Each constant has to resolve to the same number as the literal it replaces, which I need to check in Constants, or the forwarding chain breaks without any error. The other sites need the same treatment, including the 15 in InquiryBaseLoading, which becomes RESULTCODE_BACK. Files that start using Constants need the import. A test should send each of the four codes into MenuBaseActivity and check that it returns that same code and finishes, while some other code still reaches the superclass.